Null checks across the tag code go through a general Android utility class that also carries unrelated helpers. Tag navigation, path lists and the views should rely on a dedicated precondition helper, so the null-check dependency is narrow, consistent and easy to find.

In TagNavigator I assert non-null values in two places today, both with AndroidUtils.checkNotNull. One checks the parent header and the id before building a new PathList header one level deeper. The other checks the TagNode looked up from tagsById while walking the visible tags. The sibling files, PathList and the Fireball views, make the same kind of call. I want every one of these to go to Preconditions.checkNotNull so that null checks sit in a single focused class and not in a grab-bag utility. I am not adding my own null handling or skipping the checks, because the fail-fast behavior is useful, for example on a missing text_view.

The behavior should stay the same: a null still fails immediately at the check. I need to fix the imports in each touched file. Any leftover AndroidUtils import probably needs a look. A test should confirm that a missing node or header still fails at the check.